The preferences screen registers a phone call-state listener but never unregisters it. After the screen is closed, the listener keeps receiving call events and holds on to the dead activity. The listener should stop when the screen is destroyed, so closed screens are released and do not react to calls.

In onCreate, a PhoneStateListener is built as a local variable named phoneStateListener1 and handed to the TelephonyManager. Because it is an anonymous inner class, it keeps a reference to the activity. onDestroy only calls adView1.destroy() and super.onDestroy(). Nothing tells the TelephonyManager to stop calling the listener. The listener therefore outlives the activity, the activity leaks, and onCallStateChanged can still fire against a destroyed screen.

I'll turn phoneStateListener1 into a field so onDestroy can reach it. There it calls listen with LISTEN_NONE, next to the banner cleanup and before super.onDestroy(). Moving the unregister into onPause instead would change behaviour while the screen is merely in the background, so I keep it tied to destruction.

One edge case needs a look: if onDestroy can run before the listener is assigned, the field would be null, so I should check that listen tolerates null there.

A test should rotate or close the screen and confirm that call-state changes no longer reach the old instance.